CopyToClipboardListener's onClick copies its fields into local variables, activity and data, before using them. These redundant aliases add noise and make the handler harder to read. The handler should read the fields directly, and the clipboard copy and toast must behave exactly as before.

Right now onClick copies this.activity into a local Activity and copyData into a local String[] named data. It then calls getSystemService(Context.CLIPBOARD_SERVICE) on that activity and sets a plain-text ClipData labelled "Label" with data[1]. Last, it shows a toast that wraps data[0] in the Chinese "copied to clipboard" message. The locals serve no purpose. The class is final, and nothing inside onClick could reassign the fields between reads. I'm doing the same cleanup in other listeners and tasks that alias their fragment as this_.

I'll use activity and copyData[0] and copyData[1] directly. Once the local Activity is gone, the android.app.Activity import is probably unused, so it goes, assuming the field's declared type doesn't need it. I'll keep the label, the index order and the message text unchanged. A test should check that index 1 lands on the clipboard and that index 0 appears in the toast.